The guide list screen does not show freshly fetched data when it arrives. The network fetch runs in the background, but the list keeps its old contents until a later refresh or redraw. The list should update as soon as the fetch finishes.

Right now the refresh path starts `networkTask` on a new thread and immediately calls `mListView.setAdapter` with a new `MyAdaperguide` built on `userli`. The fetch is not awaited, so that adapter wraps whatever `userli` held at that moment. When the fetch later sets `userli = lis`, nothing tells the list. The new data appears only after another refresh or an incidental redraw. That is the bug.

The fix is to make the fetch itself push the result to the screen. Once `userli` points at the new list, I post a Runnable through `mHandler` that sets a fresh `MyAdaperguide` on `mListView`. It has to run on the main thread, since the fetch is on a worker thread. I keep the immediate `setAdapter` in the refresh path so something shows right away, and I only reword its comment. A test should check that the list shows the fetched items once the fetch completes, with no second refresh needed.